CommonListDataLoader decides whether a page request succeeded by comparing the return code against a bare literal zero in three places. The success value should come from the project's single named success code, so that the checks stay correct and readable if that code's value changes.

In the "prepare all data" path, the "prepare first data" path and the page-request path, the loader treats anything other than a literal 0 from preparePage or requestPage as a failure. On failure it logs an error and builds a PageRequest that carries the error code, or in the request path it calls removeRequestingPage. The code already has a success constant, gnSuccess, which is probably defined in a shared interface or base. Hard-coding 0 copies the current meaning of that constant instead of referring to it. The two values can drift apart, and a reader has to guess that 0 means success.

I am replacing all three comparisons with checks against gnSuccess. I am not switching to a boolean helper, because that would mean changing the preparePage and requestPage signatures. I still need to confirm that gnSuccess is visible from this class and currently equals 0. If it does, nothing changes at runtime. A test should check that a nonzero code still triggers the error PageRequest and removeRequestingPage, and that success does not.